Our usage statistics still go through the com.analytics.agent.Analytics event client. We want them reported through Umeng's analytics SDK instead, with MobclickAgent as the entry point. The change covers playback, downloads, favourites, deletions and the naming-service screens. Every event we log today has to keep the same name and fire at the same point in the code, so the counts line up with the history we already have. Callers use the same onEvent(context, eventId) call shape as before. No tracking should be lost or duplicated in the switch.

The player's message handler, PlayerHandler, logs several events through Analytics.onEvent(activity, name). When playType is 2 and playback starts from the local media URL, it logs "play_offline_stage_count". If a downloaded file exists with downloadStatus 3, it logs the same event. Otherwise it falls through to the online path and logs "play_online_stage_count". Each time the state moves to PLAYER_PREPARING, it logs "playcount". These calls appear in both branches, the main one and the one guarded by the "isjiexi" preference being "1".

The need is a change of analytics vendor. Umeng's MobclickAgent offers a static onEvent(Context, String) with the same shape. So each call site needs only the class name and import changed. I considered putting a small wrapper of our own in front of the vendor, since the same call is spread across many classes. That would make the next switch easier, but it adds a layer nobody has asked for. Here I'd rather keep a direct one-to-one swap that is easy to review.

The key rule is that event identifiers stay exactly as they are, including the misspelled "dowmload_passive_count" and "dowmload_active_count" in BackstageService, VideoViewPlayingActivity and DownloadClickListener. Correcting the spelling would split the metric history. I also won't move any call. Examples:
- In PlayerHandler, "playcount" stays next to the PLAYER_PREPARING assignments.
- In ParseResultCallback, it fires once the parsed URL arrives.
- BenameOrderActivity logs its page event in onResume, on every resume.
- BeNameActivity logs the opening event by hand after setCurrentItem(0, false).

Moving or merging any of these would change the counts.

The other files change the same way: PlaybackCompletionListener, DownloadMediaListAdapter, CollectClickListener, BackstageService, DownloadClickListener, VideoViewPlayingActivity, BenameOrderActivity and BeNameActivity. Each gets its import replaced and its onEvent calls renamed. Some contexts are a Service rather than an Activity, in PlaybackCompletionListener and BackstageService. That should be fine, since onEvent takes a Context, but Umeng's behaviour there is worth checking. Several things still need a look across the project:
- whether the Umeng SDK is on the build path;
- whether the manifest carries the Umeng app key and channel metadata;
- whether the base activities need session calls such as onResume/onPause for Umeng;
- whether any reference to the old Analytics class remains in files not yet touched.

A search for com.analytics.agent should come back empty.

To test, the build should compile with the old library removed. A test or a manual check should confirm that each event ID reaches MobclickAgent.onEvent at the same trigger as before. For example, starting offline playback with playType 2 should give one "play_offline_stage_count" followed by "playcount" once the player reaches PLAYER_PREPARING. Online playback should give "play_online_stage_count", with "playcount" following once the URL task's callback starts the player, or directly from PlayerHandler when "isjiexi" is "1".